Logging is split across several facades, all named Logger2 but imported from different packages (app.logging4, logging, logger, applog). Callers in the FDS checker and elsewhere should log through the single logging.Logger facade. That keeps log routing and behaviour consistent across the app.

In the FDS checker, the PublicKeyExpired retry branch logs through Logger2 from app.logging4. That message records that the BFF public key expired, along with failExtras. Other modules import a Logger2 from logging, logger or applog, so the same-looking call can go to different implementations. I want every call site on one logging.Logger. Adding a local alias or wrapper would only hide the split, so I am swapping the import and the call directly. The message text stays exactly as it is, so existing log searches keep matching.

The method names differ from file to file: log, logError, w, i, error, debug, warn, info. I have to check that logging.Logger really exposes each one with the same meaning before I rename, especially the short forms w and i. Any other file still importing a Logger2 needs the same treatment. A test, or at least a compile check, should confirm that the retry branch still logs and still rethrows when failExtras is missing or not FDS extras.